The thumbnail loading in the mixed ads adapter calls the image libraries through short, unclear method names (for example com.koushikdutta.ion.i_2.b, Picasso.h and single-letter chained calls) that don't match the public Ion and Picasso APIs. The file probably doesn't build against the real libraries, and it is hard to read or maintain. Thumbnails should load through the documented library calls, with unchanged behaviour.

Right now the bind code picks a loader by a case-sensitive endsWith(".gif") check. GIF URLs go through an Ion chain built from calls like i_2.b(activity).h(url).c().a(placeholder).b(view). Everything else goes through Picasso.h(activity).f(url).e(placeholder).c(view, null). Those names don't line up with the libraries' public surface, so I'll map each call to its documented counterpart. For Ion that's with, load, withBitmap, placeholder and intoImageView. For Picasso it's get, load, placeholder and into(view, null). The transparent ColorDrawable placeholder stays the same in both branches. I'm keeping the case-sensitive check as it is. Only the calls themselves change.

The file also needs imports for Ion and for the app's R class, since R.color.transparent is used. The sibling grid and theme adapters get the same conversion so the whole set stays consistent. ThemeListAdapter's Picasso branch also uses f(), so that name needs the same treatment there. Any other call sites using these odd names probably still need a look. A test should check that a ".gif" URL goes to Ion and a ".GIF" or ".png" URL goes to Picasso, both with the transparent placeholder.